The logging helper in the `unnamed` package is still imported and called as `Logger4` across the codebase, including the assistant wake-up service. It should be referred to everywhere as `Logger`, so that there is one consistently named logging entry point. Log output, tags, levels and messages must stay exactly as they are, and the wake-up handling itself must not change.

In the wake-up service, `handleInvoke` logs a null router at debug level through `Logger4.d` and logs the received json and extra payload at info level. `onInvokeApiASync` logs the router URI at verbose level before delegating. All of these reach the logger through the `unnamed.Logger4` import. The job is to point the import at `unnamed.Logger` and change each call site to `Logger.d`, `Logger.i` and `Logger.v`, keeping the same tags and message strings. That is a rename only. The channel and API checks, the `RequirementManager` dispatch and the stop-runnable handling stay untouched.

I could keep a thin `Logger4` alias that forwards to `Logger`. That would leave two names for the same thing, though, and the point is to have a single one, so I'm updating the callers directly. The same mechanical swap is needed in every other class that uses the helper. That includes the short forms (`w`, `i`, `d`, `v`) and the long forms (`warn`, `error`, `debug`, `info`, `logException`). `Logger` probably exposes all of these with the same signatures, but I still need to check that before relying on it. A clean build is the real test: any leftover `Logger4` reference will fail to compile. Beyond that, a quick check that a wake-up request still logs its receive line is enough.